The tab row composable refers to the pager state and several Compose library members through short, unclear names (a pager-state type called `a0.y_2`, helpers such as `Dp.i`, `PaddingKt.m`, `TabRowKt.a`, `ia.b_2.c`). These don't resolve against the Compose, Material and Accompanist libraries the project builds with, so the tab row can't be compiled or maintained. The tab row should take the standard foundation pager state and reach every library call through names that resolve. Its look and behaviour must not change: height, shadow elevation, background, edge padding, and the indicator that follows the selected tab or the pager.

Today `TorAlarmTabRow` builds a scrollable tab row. Its background comes from the theme colours, and its edge padding is read from the min-touch-target composition local. It is 38 high, with a shadow that defaults to an elevation of 5. The `Indicator` lambda draws a 3-high indicator padded 16 on the left and right. If a pager state is present, the indicator's offset comes from that state; otherwise it follows the selected tab. The logic itself is fine. The trouble is that several library touch points use names Java can't resolve: `a0.y_2` for the pager state, `Dp.i` to build a dp, `.o()` to read one back, `MaterialTheme.a(...).n()` for the surface colour, `ShadowKt.b`, `SizeKt.i`, `PaddingKt.m`, `tabRowDefaults.b`, `TabRowKt.a` and `ia.b_2.c`. Whatever those once pointed at, they don't match the libraries we compile against.

The pager state should be `androidx.compose.foundation.pager.PagerState`. It flows through the parameter, the local `pagerState_1`, the captured `indicatorState` and the `Restart` lambda's `restartState`, so all four change together.

For the library calls I don't want to guess at mangled JVM names from Java. Members such as `ScrollableTabRow`, `TabRowDefaults.Indicator`, the `$default` variants of padding and shadow, and Dp's inline-class boxing are either mangled or synthetic. Instead I route each one through small Kotlin-side helpers in `app.interop`, which the sibling tab and spacer code uses as well. `UnitInterop.dp` and `unboxDp` handle dp values. `MaterialInterop.getSurface` with `getColors` replaces the theme lookup. `UiInterop.shadowDefault` and `FoundationLayoutInterop.height` and `paddingDefault` cover the modifiers. `MaterialInterop.tabRowIndicator` and `scrollableTabRow` cover the Material calls. `AccompanistPagerInterop.pagerTabIndicatorOffsetDefault` handles the pager offset. The alternative, calling the Kotlin APIs directly with named parameters, would mean rewriting the whole composable in Kotlin and giving up the hand-tuned changed and dirty bookkeeping. The helpers let the call sites keep their arguments, Composer, changed word and default mask exactly as they are.

The masks have to line up. Padding passes 10, leaving top and bottom at their defaults. Shadow passes 30, so only elevation is explicit. The scrollable tab row passes 8, which leaves contentColor to the library default `contentColorFor(backgroundColor)`. The pager offset passes mask 4 with a null mapping, and the helper treats that as the identity page mapping. `scrollableTabRow` takes typed composable lambdas, so I cast `indicator` to `Function3` and the `Tabs` composable lambda to `Function2`. The changed word stays `((dirty >> 3) & 14) | 14352384`, and the indicator's `TabRowDefaults.$stable << 9 | 48` stays as well. The indicator helper's doc says the receiver slot follows the three parameters, which matches that shift, but it is worth confirming.

Edge cases: when `pagerState` is omitted it defaults to null and the non-pager branch runs, so that path must not touch the helper's state parameter. Edge padding must still come from the composition local and not from the library's `ScrollableTabRowPadding` default. The surface colour should be the same theme colour as before; I'm inferring that the old `.n()` was surface, and that should be checked against the theme. The restart path must pass the same state object back in. Other callers that construct or pass the old pager-state type will need to move to the foundation `PagerState`, which probably means touching the pager screens as well.

A test should render the tab row in a compose rule, both with and without a `PagerState`. It should assert a height of 38, an indicator 3 high inset by 16, and edge padding that follows whatever `getMinTouchTarget` provides. It should also check that scrolling the pager moves the indicator and that changing `selectedTabIndex` moves it when there is no pager. A compile check that nothing still refers to the old pager-state name is worthwhile too.